ImageCache compares HTTP response codes against a bare literal 200 in two places where it downloads images. That magic number hides what is being checked. Both download paths should compare against the named "OK" status so the intent is readable and the two checks stay consistent.

ImageCache has two download routines that open an HttpsURLConnection, call connect(), and only read the input stream into the editor's output when getResponseCode() equals 200. Per the comment in the first routine, any other response returns null without committing, and onPostExecute reports failure. The behaviour is fine, but the raw literal makes a reader recall what 200 means, and the duplicated check could drift. HttpsURLConnection inherits the HTTP_OK constant from HttpURLConnection, and that constant is 200. Referring to it through the connection class both sites already cast to keeps the value identical and makes the meaning explicit.

I am not defining a local constant in ImageCache, because the platform already provides the name and a local copy would add nothing. Both comparisons change together so the file stays consistent. Behaviour does not change. Any non-200 status, including other 2xx codes, still skips the read. No other file needs touching, and existing tests on success and failure paths should pass unchanged.